When call details lack a start time or contact number, the caller ID screen shows the literal text "null" in the date/time line and stores "null" as the mobile number. Missing values should show and store as empty instead. Separately, listener cleanup on destroy should stop holding onto the activity.

In the details binding, textCallDateTime is built by concatenating a nullable let-result with a string template. When startTime is null, Kotlin's nullable string plus turns that into "null  (null)". The same pattern shows up in mobileNumber: calling toString() on a nullable number gives "null", and that value probably feeds later dial or message actions. I'll move the whole formatting inside the let on startTime and fall back to an empty string. I'll use a safe-call toString with an empty default for the number. Checking emptiness elsewhere is the obvious alternative, but it would leave bad values spreading.

In onDestroy, cleanupListeners gets the activity itself. If anything it touches keeps that reference, the destroyed activity leaks. Passing applicationContext avoids that. I still need to check that cleanupListeners doesn't need an activity-specific context. Tests should bind details with a null startTime and a null contact and assert that both the text and mobileNumber are empty.